The home screen misbehaves when things go wrong. An empty weather response still overwrites the cached heat forecast. If the location lookup fails, or the geocoder is offline or finds no address, the weather request either crashes or sends the text "null" as coordinates. A heat-advice booklet request that failed or was refused can make the next advice card behave as if a booklet were pending. The notification badge always shows Bengali digits, even in English. The screen should keep the last good forecast, still load weather from the raw location, and show the badge count in the user's language.

Today `showWeather` sets the `HEAT_FORECAST` flag and stores `Gson().toJson(response)` under `HEAT_FORECAST_DATA` before it checks for null. A null response stores the JSON text "null" with the flag set to true. That throws away the last good forecast. Anything that reads the flag first and then parses the JSON probably gets a null object where it expects a forecast. My fix is to move both writes inside the null check, together with the drawing. The flag and the data still change as a pair, and a null response leaves the earlier cache as it was.

In `onLastLocationResult`, `task.result` rethrows the task's failure, so a failed last-location task crashes. I will treat an unsuccessful task as no location, which skips the request as the doc comment already says. Next, `geocoder.getFromLocation` can throw `IOException` when the geocoder can't be reached. It can also return an empty list, and then `addresses?.get(0)` throws. When it returns null, `latitude.toString()` on a null value becomes the string "null", and that goes to `presenter.loadWeather`. I could skip the weather request whenever geocoding fails. But the raw fix is a perfectly good coordinate, so I will use the first address's coordinates when there is one and fall back to `location.latitude` and `location.longitude` otherwise. I will catch `IOException` around the geocoder call and use `firstOrNull` instead of `get(0)`. Both coordinates are then non-null strings, and the duplicated expressions in the `loadWeather` call go away.

`LanguagePickerActivity` and `SettingsActivityBK` use the same lookup pattern, so they need the same handling. There, too, a failed task counts as no location, an `IOException` counts as no address, and the picker falls back to the raw coordinates. Each file needs its own `java.io.IOException` import.

For the heat advice cards, `pendingPdfOpen` stays true if a booklet request fails or the user refuses it. The next card click then probably acts on that stale intent and opens a booklet the user never asked for. I will clear it at the top of `onHeatAdviceClicked`, before the branch on the view id. Then each click starts clean, and whatever path sets the flag still does so for its own request. The unread badge always runs `toBengaliDigits`. I will convert only when `selectedLanguage` is `Language.BENGALI.name` and show plain digits otherwise. The existing test that expects "১" should still pass, as long as it runs in Bengali, which I still need to check.

Tests should cover these cases. Calling `showWeather(null)` after a good response leaves the stored flag and JSON as they were. A failed location task makes no weather call. A geocoder that throws, or returns an empty list, still calls `loadWeather` with the raw fix's coordinates and never with "null". After a refused booklet request, tapping another card does not open a booklet. And with English selected, the badge shows ASCII digits.